The click and dialog helpers in the service-signup screens are inconsistent. Each screen uses a differently named variant (trackClicks, setClickListener, onThrottledClick, setOnThrottledClickListener and others), and the dialog callbacks use older method names. The shared utilities are being consolidated under one naming scheme. Screens such as the device compatibility check need to compile against it, and taps on the platform buttons need to stay throttled and tracked as before.

In DeviceCompatibilityInitCheckActivity, the Apple and Android buttons register their handlers through trackClicks. Each handler calls analyticsManager.get().trackAction with a label and a module position, then calls submitSelection with the chosen DevicePlatform. The IMEI-warning DialogListener overrides onPositiveButtonClicked, which opens shipping address entry, and onNegativeButtonClicked, which dismisses the dialog. The shared helpers are being unified: clicks go through throttleClicks, and DialogListener's callbacks become onPositiveClicked and onNegativeClicked. This file therefore has to follow, or it stops compiling, or its overrides stop matching. I'll rename the two listener overrides. I'll switch both buttons to throttleClicks with the same two-argument lambda, so the analytics call and submitSelection stay unchanged. trackAction is an extension, so I'll import it explicitly.

Other screens need the same treatment: DeviceUnlockedQuestionActivity, the port entry activities, PortCarrierPickerActivity, DeviceStrategyActivity and ImeiNotCompatibleActivity. Their overrides should probably be checked for any stale callback names. A test should confirm three things: each platform button fires trackAction once and submits the right platform, a rapid double tap does not submit twice, and the dialog's positive button still leads to shipping address entry while the negative button dismisses the dialog.